After a recording is saved and the success screen shows its feedback, there is no way to go on to the recording history where the new trace is listed. The success screen can only lead to the recording feedback screen. Users should be able to move from the saved-recording screen straight to their history.

The directions companion for SaveRecordingSuccessFragment exposes only one route today. It builds ActionSaveRecordingSuccessFragmentToRecordingFeedbackFragment and passes routeId and recordingWasSaved as arguments. There is no direction that leads onward to the history. The history destination needs no arguments, because it just lists traces. So rather than another private data class implementing NavDirections, I can return an ActionOnlyNavDirections built on ViewIds.navigationAction. That is the standard carrier for an argument-free action and saves writing a bundle. The name navigationAction is unclear to me. I'll keep it consistent with the id in ViewIds, and a short doc comment will say what it leads to.

Other code has to change too. The navigation graph probably needs the action declared from this fragment to the history destination, and ViewIds probably needs the id defined. The fragment has to call navigate with this direction once the feedback step is done. A test should check that the returned directions carry ViewIds.navigationAction as the action id and an empty argument bundle.